The user settings screen in the user module cannot be reached through the router. Other screens that now live in this module, such as the profile, user detail and "me" pages, are becoming addressable by route path, and settings should be too, under the settings route, so callers elsewhere in the app can open it without referencing the class. The fragment also no longer builds against the current shared base fragment and event bus APIs. It needs to compile again while keeping today's logout, update-toast and version-broadcast behaviour.

Today `UserSettingFragment` is a plain `BaseFragment` subclass with no route annotation, so ARouter has no entry for it. In `initView` it calls `getBinding()` with no type argument and casts the result to `FragmentUserSettingBinding?`. The logout confirm posts `false` on `LiveEventBus.get("refreshMyInfoData")` without naming a type, then posts on `login_out`, calls `LoginImpl.loginOut()`, and calls `skipToHomeUI(getGetActivity(), ...)`. `getGetActivity()` also supplies the context for the download toast and for `LocalBroadcastManager.getInstance` when the update receiver is registered, when the update broadcast is sent, and when the receiver is unregistered.

The other fragments in this module are being changed the same way. They gain `@Route` annotations, call `getBinding<SomeBinding>()` with an explicit type, and call `LiveEventBus.get<String>(...)` with an explicit type. So `getBinding` is probably generic now, and the untyped call no longer infers. A key-only `LiveEventBus.get` likewise needs its element type, and Boolean matches what `MeFragment` observes on `refreshMyInfoData`. `getGetActivity()` appears to be replaced by a `getActivity` member on the base class. I still need to confirm that it has a non-null `Context` type, because `LocalBroadcastManager.getInstance` and `Toast.makeText` need one.

To register the screen I'll annotate the class with `@Route(path = ARouterConstant.SETTINGS)`, matching how the sibling fragments are declared. I prefer that to hand-wiring a lookup in some caller. I'll keep the existing `as FragmentUserSettingBinding?` cast even though the typed call makes it redundant. It does no harm, and it leaves the null case unchanged: when the binding is null, the `apply` block is skipped and no listeners or toast are set up.

A few things still need checking. `ARouterConstant.SETTINGS` has to exist, follow ARouter's two-segment group path form, and not collide with any other route. This module needs the ARouter annotation processor and module-name argument configured, or the annotation generates nothing. Wherever settings is opened today by direct construction should probably move to the path. The order of the logout events must stay as it is: `refreshMyInfoData(false)`, then `login_out(true)`, then `loginOut()`, so observers act before the login state is cleared. Unregistering the receiver after the fragment detaches depends on what `getActivity` returns at that point, and I should look at that.

A test should check that navigating to the settings path returns a `UserSettingFragment`. It should check that confirming logout posts `false` on `refreshMyInfoData` before `login_out` and before login state is cleared. It should also check that the update receiver is registered and unregistered against the same context, so an update broadcast reaches it while registered and not after.